On the help page, tapping "share location" when the fix fails (for example when GPS is switched off) leaves the progress dialog spinning forever with no explanation. Nothing tells the user why, and the share never ends. The same happens when the location client cannot be created, for instance when privacy consent has not been given. Each time the page's view is rebuilt, another location client is also created while the old one keeps running. A failed fix should end the pending share, hide the progress and tell the user why. Only one client should be active at a time.

Right now startLocationAndShare sets isShareLocation and shows a progress dialog, and only a successful location callback hides it. In the listener's error branch the code just logs the error code and info to LogUtil, so a pending share sits there with the dialog up. initLocation catches the exception from new AMapLocationClient and carries on, which leaves mlocationClient null or stale and the dialog still showing. Each call also assigns a fresh client without stopping the previous one, so after a detach/attach the old client's GPS requests keep running next to the new one's. The ShareSearch construction has the same silent catch.

The fix is to treat the error callback as the end of a share when isShareLocation is set. It hides the progress, clears the flag so a later fix doesn't share unexpectedly, and toasts "定位失败：" plus the error info. The two catch blocks hide the progress and return instead of carrying on. Before building a client, initLocation calls onDestroy on any existing one. I prefer that to guarding against building again, because initLocation is meant to reconfigure on every call. Destroying first also covers the case where the new client then fails to build, because the old one is already gone and nothing keeps requesting.

The test turns GPS off through the shadow LocationManager, taps share, and grants the permission. It then checks the toast text and that the latest dialog is no longer showing. After a detach/attach it expects exactly one GPS request. It then revokes privacy agreement, repeats the detach/attach, and expects zero requests, which proves the old client was released even though no new one replaced it. Separately, I'll give the call-permission settings redirect its own request code, so it doesn't reuse the location one.